The mini player's play/pause button takes the bar's state as if it were the playing state. That state actually means "a song is loaded", so the icon and the pause/resume action follow the wrong value. The button should show and toggle the player's real playing state. It should be enabled only while a song is loaded.

Right now PlayerButtons.playPauseButton takes a Boolean named isPlaying and passes it to MiniPlayerButtons.PlayPause. That function uses the value for three things: choosing the pause or play drawable, its content description, and deciding what setPaused is called with. The caller passes the bar's first state, and that state is whether a song is loaded, not whether it is playing. So the button shows a pause icon while a loaded song is paused, and tapping it pauses instead of resuming.

I'm renaming the parameter to enabled and changing what it means: it becomes the button's enabled flag. PlayPause now reads PlaybackController2.isPlaying.value itself, so the icon, the content description and the toggle all follow the player directly. I could have threaded a second Boolean through from MiniPlayerBar instead. Reading the controller keeps the existing signature and avoids relying on whatever the bar passes. To test this, load a song and pause it: the button should show Play and resume when tapped. With no song loaded, the button should be disabled.